The debug settings screen shows a fixed git hash, version code 1458 and version name "3.9.0" as literals, both on screen and in the shareable debug info text. These values go stale with every build, so testers and support staff read build information that does not match the app they actually run. The debug screen should report the real git hash, version code and version name of the installed build, taken from the build itself. A related magic number, the 0 passed as a toast duration when the client portal URL is invalid, should also read clearly as a short toast.

Right now DebugSettingFragment fills mGitHash, mVersionCode and mVersionName with fixed strings: the hash eb981339…, "1458" and "3.9.0". The text block built further down for sharing repeats the same literals. Nothing ties these to the build, so they are only correct for the one build where someone last edited them. Every later build reports wrong data, and that defeats the purpose of a debug screen.

The cause is that the values were copied by hand instead of read from the build. Gradle already generates BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. I will read those, and also a GIT_HASH field, which the build script must define as a buildConfigField. I need to check that it exists in every flavour, or the code will not compile. I am choosing BuildConfig over a PackageManager lookup, like the Util.getAppVersion(context) used elsewhere, because it needs no context or exception handling and it covers the git hash too, which PackageManager cannot provide. The same approach fits the other hardcoded build facts in the project. The widget portal bridge returns "3.9.0" and a fixed build date, and UserService sends a fixed build date. Those move to BuildConfig.VERSION_NAME and BuildConfig.BUILD_TIME, so BUILD_TIME must also be defined in the build script.

I will leave the app id and flavour strings ("com.example.multiscreen", "flavourExample") as they are for now. They are also literals, though, and probably deserve the same treatment later. VERSION_CODE is an int, but concatenating it onto a string literal produces the right text, so no explicit conversion is needed. While I am in this file, I will replace the bare 0 passed to toastService.showToast with Toast.LENGTH_SHORT, which has the value 0. Behaviour stays the same and the intent becomes readable. That needs the Toast import alongside the BuildConfig one.

A test should check that the debug screen labels and the shared text include BuildConfig.VERSION_NAME, VERSION_CODE and GIT_HASH. It should also check that a build with a changed version produces different text. The toast for an invalid portal should still show with a short duration.